The in-app web viewer misbehaves in several small ways. Pressing back on a page with history goes back and then also closes the screen. A site that asks for HTTP authentication is left stuck after the message appears. Leaving fullscreen video does not restore the original orientation. The brightness setting is lost on rotation. A single stored cookie is never sent. Downloaded files get the cookie header whatever their host, and the download progress is wrong. PDF load errors fail silently. Cookie values containing "=" get cut short. Each of these should behave correctly.

These are separate faults in the same viewer activity, so I'm fixing them together. Start with back navigation. In the back-press callback, when `mWebView.canGoBack()` is true the code calls `goBack()`, then disables `onBackPressedCallback` and dispatches `onBackPressed()` again. That second dispatch ends the activity, so web history is useless. The fix is for that branch to only call `goBack()`. The else branch keeps its disable-and-dispatch, which is the right way to leave when there is no history.

In `onReceivedHttpAuthRequest` we log and show the "This page requires authentication" crouton but never resolve the `HttpAuthHandler`. The WebView then waits forever. We don't support prompting for credentials here, so I'll call `handler.cancel()` after the crouton. The page then finishes its load as an auth failure instead of hanging. In the custom-view hide path, `setRequestedOrientation(mOriginalOrientation)` is right, but a later call forces `SCREEN_ORIENTATION_USER` and overrides it. Removing that trailing call leaves the original orientation in place. In `onSaveInstanceState` we save the brightness float but not `makeItBright`, so I'm adding that boolean. The restore side in `onCreate` still needs a look to make sure it reads the key back, probably with a false default.

`getCookieHeader` only builds the header when `cookies.size() > 1`, which drops the case of exactly one stored cookie. It should be `> 0`. In the cookie parser, `cookie.split("=")` cuts any value that itself contains "=", which is common for base64-style tokens, and `cookie_arr[1]` keeps only the first piece. Splitting with a limit of 2 keeps the full value. The `contains("=")` guard still ensures there are two parts.

The file download task attaches the cookie header to every URL it fetches. These cookies belong to the partner portal, so they should only go with requests to that host. I'll wrap the header loop in the same partner-portal host check used elsewhere in the class, applied to `Uri.parse(urlToLoad)`. The progress math is also wrong. `total += len / 1024` does integer division per chunk, and with a 1024-byte buffer that adds 0 for every short read and at most 1 otherwise. Meanwhile `fileLength` is in bytes, so the two sides of the progress don't share a unit. I'll keep a running `long` byte count, derive `total` as kilobytes from it, and pass `fileLength / 1024` to the UI. A missing content length gives -1, so the progress UI for that case should still be checked. That path now passes 0 instead of -1 to the UI, since `-1 / 1024` is 0 in integer division.

The PDF viewer's `onError` lambda is empty, so a corrupt or partial file just shows nothing. Calling `Utils.showErrorCrouton(thisContext)` there tells the user something failed. I'm leaving `onPageError` empty, since a single bad page is less fatal.

Tests should pin down several things. Back with history stays in the activity and pops one page, and back without history closes it. An auth challenge is cancelled rather than left open. The orientation after leaving fullscreen equals the orientation before entering it. `makeItBright` survives recreation. A single stored cookie produces a Cookie header. A cookie value like "a=b=c" parses to key "a" and value "b=c". A download from a non-portal host carries no Cookie header. Progress on a multi-chunk stream reaches the file size in kilobytes.